Aura items ignore their own cooldown: a player can keep using one while it is still cooling down, and it applies again and gets used up. Also, using the last item in a stack does not start the cooldown. Items should be refused silently, and kept, while cooling down.

Right now the item-use handler cancels only for the earlier failure cases, then calls apply and, on success, consumes the stack before calling addCooldown with stack.getItem(). Nothing checks isOnCooldown first, so a second use during the cooldown goes through normally. The ordering is a second problem: when consume empties the stack, getItem() on the now-empty stack probably returns air, so the cooldown lands on the wrong item.

I'll check player.getCooldowns().isOnCooldown(stack.getItem()) right after the existing early cancels. If it is cooling down, I cancel with no message. I'll also start the cooldown before consuming. The consume test's two-use aura needs cooldown-ticks set to 0 so its back-to-back uses still work. The cooldown test should pin three things: a use during cooldown is cancelled, adds no aura, and keeps the count. It should also check that using the last item still leaves the cooldown set, with the Item captured before the stack empties.